The app sends its server API requests over plain http, for example the district lookup and the apply request on the rent exchange screen. Every API call should use https to the same server and paths, so traffic is encrypted and not cleartext.

Right now each screen builds its ApiRequest from a full literal URL that starts with the http scheme. In RentExchangeActivity, getData requests the district list with the selected area and the silence flag. The click handler sends the apply request with the chosen city and district. The problem is only the scheme in these hardcoded strings. The host, path, model and flags are all fine. The repetition suggests pulling the base URL into one shared constant. That would be a wider refactor across many call sites, though. For now I will keep each literal and change only its scheme, so paths, arguments and behaviour stay exactly as they are.

The same literal appears in many other activities and fragments: apply, login, repwd, saveprofile, hydropower, servicecate and others. All of them need the same edit, and I should search the project for any remaining http-scheme API strings. Quirks like the double slash in the bus index path stay untouched. A test should check that every built request URL starts with https and that its path is unchanged.